Calling getIS on a DicomField whose VR is FL does not return a number. The value apparently gets passed back and forth between getIS and getUS instead of being read. Float fields such as a pixel padding value should give a usable integer, for example 2 for a stored 2.5.

Today getIS sends any VR in NUMERIC_VRS straight to getUS. For the four binary integer VRs this is right. NUMERIC_VRS probably also holds float VRs such as FL, though, and getUS apparently hands those back to getIS. That makes the two methods call each other without ever reading the bytes. I could teach getUS to decode floats, but the smaller and clearer fix is to narrow the check in getIS to exactly US, SS, UL and SL, the types getUS is known to handle. Everything else, FL included, then falls through to the firstValue path that already exists. I still need to check that firstValue renders FL as a numeric string, and that the parsing after it turns "2.5" into 2. FD and other float VRs probably take the same route and deserve a look.

The test should use an explicit little-endian FL field with bytes 0, 0, 0x20, 0x40, which encode 2.5, and assert that getIS returns 2. That pins down both that the call completes and that the fraction is dropped. The existing SS assertion of -2000 stays, to confirm that getUS still decodes signed integers.